Listing logged-in users while other requests log in or log out is unreliable today. If getLoginUserList runs while another thread adds or removes a session, it can fail partway through the walk. It can also come across the empty-string placeholder that removeCacheUserData briefly stores, which is not a UserInfo. In the same way, two concurrent logins with one session ID can both pass the "already logged in?" check. Listing, login and cache removal should all stay correct under concurrent requests, and a repeat login with the same session ID should still keep the first entry.

Right now login calls isLogin(sessionID) and then puts a new UserInfo, with nothing tying those two steps together. removeCacheUserData checks containsKey, invalidates the stored HttpSession, puts "" under the key and then removes it. getLoginUserList walks userMap.keySet() with a plain Iterator and casts each value to UserInfo. If a login or removal lands during that walk, the iterator can probably throw a concurrent-modification failure, depending on the map type, which I still need to confirm. If the walk reaches the "" value, the cast to UserInfo fails. And two logins racing on one session ID can both see "not logged in", so the second put replaces the first, which breaks the documented rule that the first entry wins.

I will lock on userMap itself around each compound operation: the check-then-put in login, the whole containsKey/invalidate/put/remove sequence, and the full iteration. I prefer this to swapping in a concurrent map. Callers and tests touch userMap directly (the test calls userMap.clear()), and a concurrent map would still let a lister see the "" placeholder. Holding the lock across the whole removal means no lister ever sees it. Java monitors are reentrant, so isLogin can also lock the map without deadlocking login. Invalidating the session now happens while the lock is held, so any session listener it fires runs under that lock too. System.gc stays outside the lock. Every other method that iterates or mutates userMap needs the same lock, so I will check the rest of the class as well.

A test should run one thread doing many logins with distinct session IDs while the main thread keeps calling getLoginUserList until that thread finishes. It passes if no exception is thrown. Afterwards it clears the map so other tests are not affected.